The Robolectric test classes each carry their own copies of two small helpers: one reads the currently activated profile from the profiles database, the other looks up a string resource. The copies drift and clutter the tests. Both helpers should live in one shared place that every test class uses.

Right now ProfilesTest has private helpers that fetch the activated profile and resolve a string id. FacebookTest's login method repeats the same database sequence inline: build a DatabaseProfiles on the Robolectric application, syncInit, getActivatedProfile, deinit. SendTest has its own private string helper, and MediaTest and RegionTest call RuntimeEnvironment.getApplication().getString directly. The Screens class already holds shared static helpers such as createProfile, and createProfile opens and deinits a DatabaseProfiles in the same way, so Screens is the natural home.

I'll add two package-private static methods to Screens, activatedProfile and string, and import Profile there. Each calling class then static-imports them and drops its private copies and any RuntimeEnvironment or DatabaseProfiles imports it no longer needs. I'll keep the open-query-deinit order exactly as it is so no database handle is left open between tests. Behaviour stays the same, so the existing assertions on emails and toast text are the test. They must still compile and pass unchanged.